View models registered through the per-class Hilt modules are not being picked up by Hilt's view model factory. ReportFilterSourcesViewModel and its siblings should become resolvable by Hilt again. Otherwise screens that request them through Hilt probably fail to obtain them.

Today ReportFilterSourcesViewModel_HiltModules has two modules. One binds the view model into a map with @Binds, @IntoMap and @LazyClassKey. The other provides a boolean into a map under the same key, which marks the class as a Hilt view model. Neither contribution has a qualifier. So both go into plain unqualified maps keyed by class. Hilt's factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so it never sees these entries. The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(), and to import the annotation.

I could rename the maps or inject the unqualified ones elsewhere. That would depart from what the factory expects, so I'm using the qualifiers. The key class and the rest of the modules stay the same. The same edit applies to every other *_HiltModules holder, including MainViewModel, TasksViewModel, LoginViewModel and the rest. Missing even one would leave that view model silently unresolvable. A test should confirm that each view model's class appears in the qualified key set and resolves through the qualified map.